In the recharge payment list, reloading the list replaces whatever payment method the user had already picked with the first enabled one. If a method is already checked when new data arrives, that choice should be kept. Auto-selecting the first enabled item should only happen when nothing is checked.

Right now `setNewData` clears `defaultSelectItemPosition`. After that, `convert` marks the first enabled row it binds as checked, because the condition only looks at `defaultSelectItemPosition == null && item.enabled`. So every list refresh forces a default pick, even when `checkedPayment` already holds the user's selection. The fix is to also require `checkedPayment == null` before auto-checking. Resetting the position in `setNewData` can stay as it is. Then the default pick only applies when nothing is selected. I'll update both comments to say this.

An edge case: the previously checked payment may not exist in the new list, or may now be disabled. Other code probably has to clear or reconcile `checkedPayment` in that case, and I need to check how it gets set and reset. Tests should cover three cases. A refresh keeps an existing selection. A refresh with no selection still checks the first enabled item. A list that starts with disabled items skips them.